The passkey card composables call the Compose runtime through a composer type and methods whose names are unclear: B(), e(), l(), H(), g(), z(), I(), y(), C(), s(), G(), A(), p(), o(), u(), F(). You have to already know what each one means to read the import card body, and the comments repeat those opaque names. I want these bodies to use the standard Compose runtime Composer API and its descriptive method names, with matching comments, so the code can be read and checked. Rendering, recomposition and skipping must behave exactly as they do now.

Right now ValueCardContent.g casts its composer argument to t0.k and drives everything through short method names. From how each call is used, I can match them to the real Composer API. B() gates the skip path and e() skips, so these are getSkipping() and skipToGroupEnd(). l() reads composition locals, so it is consume(). H() and g() and z() make up the remember pattern, so they are changed(), rememberedValue() and updateRememberedValue(). I() and y() bracket the error branch with the keys -43259180 and -43259179, so they are startReplaceGroup() and endReplaceGroup(). In the row emission, C(), s(), G(), A(), p(), o(), u() and F() match getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), startReusableNode(), getInserting(), createNode(), useNode() and endNode().

The fix is to type the local as androidx.compose.runtime.Composer and call those names directly. I could leave the calls alone and just explain each one in a comment, but that keeps two vocabularies going and the comments would drift. Retyping makes the compiler confirm that every call really exists on Composer. The one place where the mapping is not a pure rename is the empty-slot sentinel. It is currently read as the static field t0.k.a_2.b with its own type. Composer exposes it through Composer.Companion.getEmpty(), so I will hold it as an Object. The check still compares by reference with !=, so the remember blocks keep their meaning: they rebuild ValueStateSetter or ImportSubmitAction only when a changed() call reports true or the slot holds the empty marker. The leftover Composer.Companion.getClass() calls do no harm and I will keep them.

I need to keep the details that affect behavior. changedSubmit uses a non-short-circuiting |, so both changed() calls always run and consume their slots. That has to stay. The two replace-group keys stay exactly as they are, so the branches with and without an error keep separate groups. The getApplier() null check still has to run before startReusableNode(). The key-hash write still happens when getInserting() is true or when the remembered value differs from compositeKeyHash. busy is still read once, canSubmit is still !busy plus a non-empty value, and the cancel button is still enabled on !busy alone.

The comments that name the old methods need rewording, including the ones about the 0x11 mask, the group keys, the | and the applier check, so they describe the new calls.

This is not a change to one file. ConfirmCardContent and PqCardContent have the same skip, consume, group and node sequences and should move over at the same time. ImportScreenKt's IconTitleRow starts a restart group, and its result becomes a ComposerImpl, which uses changedInstance() and changed() in the dirty-bit computation. I still need to check the helpers that receive the composer, such as C0.c_2.j, J6.b_2.b, C5.q_2.d, L0.b_2.c/d, q0.d1_2.b and AppTextField. Their parameter types must accept Composer, or they probably need the same retyping.

For tests, the behavior should be identical, so I want UI-level checks that do not care about names. With an empty value or busy set, the import button is disabled. A value of "a" with busy false enables it. A non-null errorMessage shows the danger banner, and clearing it removes the banner without breaking the group structure on recomposition. Cancel follows !busy only. Typing updates valueState through the remembered setter. The setter should not be recreated on recomposition unless valueState changes, and the same goes for the submit action unless onImport or valueState changes.